While the app waits for a photo check result, each retry freezes the screen for two seconds because the wait runs on the main thread. Polling should keep its two-second spacing, but the UI must stay responsive, and a dismissed screen must not keep polling.

Today, when the result for ID is not ready, the callback in GetPhotoFragment calls Thread.sleep(2000) and then checkResult(ID) again. The callback is delivered on the main thread, so every retry stalls drawing and input for two seconds. Repeated retries could probably trigger an ANR. I'd rather schedule the next check than move the wait elsewhere. A Handler on Looper.getMainLooper() with postDelayed keeps checkResult on the same thread it runs on now, so the surrounding dialog and fragment code stays thread-correct without adding a background thread.

Because the check now runs later, the fragment may be detached by then. I guard it with isAdded() so a closed screen stops polling and doesn't touch its views. When count reaches 0, which I read as no attempts left (its handling elsewhere still needs a look), waiting two seconds is pointless, so the post runs at once. A test should check that the main thread is never blocked, that retries fire about 2 s apart, that the final one fires without delay, and that no retry runs after the fragment is removed.